When a "load more" request fails on the pull-to-refresh lists, such as the news list and the earnings detail, the list stays stuck in its loading state. The next scroll never asks for that page again. A failed page should end the loading state so that scrolling to the bottom retries the same page, and tests should cover this.

The tests need to confirm that a failed load-more finishes. The list view, XRecyclerView, keeps its state in private boolean fields, probably "refreshing" and "loadingMore", and exposes no getter for them. A plain assertion on the adapter's item count can't distinguish "still loading" from "failed and ended". So I'm adding a static helper to AppTest, `flag(view, name)`, which reads a private boolean field through reflection. A missing or inaccessible field is turned into an AssertionError, so a renamed field fails the test loudly. Subclassing or forking the library only to expose the state would be heavier.

The helper reads the field on the view's own class, not on a superclass. That is enough for XRecyclerView itself. The tests in news_list and shouyi_mingxi make the server fail the next load-more and wait until `loadingMore` is false; the news_list test then scrolls again. For news_list, the second attempt should ask for page 2 rather than skip it: the count should reach 12. The screens' failure handling probably needs fixing too.